The demand dialog grid adapter and its sibling adapters get their item layout and view IDs from a separate per-feature holder, and use an awkward constructor call for the layout. They should resolve layouts and view IDs the same way the rest of the app does, so each cell inflates and binds reliably.

DialogDemandGridAdapter passes Layouts.item_dialog_demand_list to the superclass through a four-argument call, super(layout, null, 2, null). It is unclear what that null and the 2 are for; the plain one-argument BaseQuickAdapter constructor should do the same job. In convert it binds Ids.tvContent and Ids.imgLogo from app.home.kind. I want the layout taken straight from R.layout.item_dialog_demand_list and the view IDs from the app-wide view-id holder. That keeps IDs aligned with the inflated XML, so lookups do not depend on a feature-local table that could drift.

The binding itself stays as it is. A null item is skipped. Otherwise the fixed label 热门推荐 is set and imgLogo loads an empty URL with icon_avatar as the placeholder. KindGridAdapter, KindTaskListAdapter, KindMainTaskListAdapter and KindHotTaskListAdapter need the same switch. In the two that show a people count, the count should come from getMax_people, not is_specified_people. A test should inflate item_dialog_demand_list, find tvContent and imgLogo by the new IDs, and check the label text.